The payment presenter no longer fits the rest of the app. It is still typed against the old payment view contract, and it calls service methods by names the API layer does not use any more. The other presenters are being moved to the current contracts and endpoint names, so this one is now the odd one out.

I want the payment presenter to use the current view contract and the current API calls for querying, paying, cancelling and checking charge status. Its background work should run on the standard I/O scheduler. Callers must see the same presenter methods and the same behaviour.

Today `PayPresenter` extends `BasePresenter<PaymentContract.View>`, and its constructor takes that same `View`. Each presenter method goes through a different service call:
- `queryOrder` sends params through `getApi().queryOrder` and keeps the DATA part.
- `payOrder` goes through `getApi().payOrder` and keeps the whole response (ALL), because each branch pulls out its own part: a PayBean list for Alipay and a string for WeChat.
- `cancelOrder` calls `getApi().getAmountList`.
- The synchronous paid check calls `getApi().queryOrderState(outTradeNo, ...)`, then `execute()`, and reads the `ResponseBody` as a string.

Several Rx chains, including the polling and tag-mapping ones, subscribe on `Schedulers.b()`. That name is unclear, and it says nothing about what kind of work it is meant for.

The underlying need is alignment. The API interface and the contracts are moving to new names and a second view type, and the sibling presenters get the same treatment. `ItemPresenter`, `UserDetailPresenter`, `CommentPresenter` and `MyMsgPresenter` all move to a `View2` and to renamed endpoints. `PagePresenter` also switches `queryOrder` to `getSystemInfoByKey`. So for this presenter I switch:
- the view type to `PaymentContract.View2`;
- `queryOrder` to `getSystemInfoByKey`;
- `payOrder` to `startCharge`;
- `getAmountList` to `getWalletInfo`;
- `queryOrderState` to `isChargeSuccess`.

The scheduler becomes `Schedulers.io()`. One of these chains ends in a blocking `execute()` call, and `io()` is the RxJava scheduler that is clearly meant for blocking network work.

I keep the presenter's public method names (`queryOrder`, `payOrder`, `cancelOrder`) because they implement `PaymentContract.Presenter`, and the screens call them. Renaming those as well would spread the change into every caller for no gain.

I also considered keeping the old API names as aliases on the service interface. That would leave two names for one endpoint, and the sibling presenters are moving off the old names anyway, so I swap the calls directly.

Two of the new pairings do not read naturally: `cancelOrder` now calls `getWalletInfo`, and `queryOrder` calls `getSystemInfoByKey`. I still need to check that each one hits the endpoint the screen expects and returns the shape its observer parses.

Everything else about each call stays as it is:
- Each call keeps its `JsonType`: DATA for query and cancel, ALL for pay.
- The `BaseObserver<String>` handling and the `showLoading` flags do not change.
- The paid check keeps reading `state` with `optInt` exactly as it does now. I do not touch that logic.
- In the chain that ends in `onErrorReturn`, the operator still comes after `subscribeOn`, so errors are still mapped to a tag.
- The tag strings stay distinct, because they are compared with `equals` downstream.

Moving from `b()` to `io()` might change thread reuse. The chains already `observeOn(AndroidSchedulers.mainThread())` before touching the view, so view access is unaffected.

Outside this file, `PaymentContract` has to declare `View2` with whatever callbacks this presenter invokes on `getView()`. Every activity or fragment that builds a `PayPresenter` has to implement `View2`. The API interface must expose `getSystemInfoByKey`, `startCharge`, `getWalletInfo` and `isChargeSuccess` with matching signatures. In particular, `isChargeSuccess` needs to take a path or query argument plus a body and return a `Call` whose body is a `ResponseBody`. I need to check those declarations across the project.

A test should pin down a few things:
- Each presenter method invokes the renamed service method with the request body built from its params.
- The success and failure callbacks reach the view unchanged.
- The background chains run on the I/O scheduler. I can check that by overriding the I/O handler in RxJavaPlugins and confirming it gets used.
- Each tag (success, fail, fail-paid, cancel-paid) still reaches the main-thread consumer unaltered.

Beyond that, compiling the module against the updated contracts is the quickest check that no screen still implements only the old `View`.